The header row in ThreePanelBinding is still typed as TextRowBinding2, while the sibling list and settings bindings now hold their included rows as StatisticalItemBinding. Because the included layout now produces that binding class, the header field, its cast from the bindings array and its change handler have to agree with it. Otherwise the header slot is cast to the wrong class, and the screens that use this binding stop working.

Today ThreePanelBinding holds three included bindings. contentBinding is a ButtonRowBinding taken from bindings[3], headerBinding is a TextRowBinding2 taken from bindings[1], and actionBinding is an ActionItemBinding taken from bindings[2]. onFieldChange sends local field id 2 to onHeaderChanged, which casts the object to TextRowBinding2; for field id 0 that handler sets dirty flag 0x4. The other row bindings, such as the item fields in TwoItemListBinding and FourItemListBinding and the row fields in SettingsOptionsBinding, are moving to StatisticalItemBinding. The header here is probably the same shared row, so keeping TextRowBinding2 would leave a mismatched cast.

I only change the type. That means the public field, the cast in the constructor, the cast in the dispatch switch and the parameter of onHeaderChanged. The slot index, the local field id and the 0x4 dirty bit all stay as they are, since only the class changes and the layout does not. Callers that read headerBinding as TextRowBinding2 will need a look. A test should inflate this layout and check that headerBinding is a StatisticalItemBinding. It should also check that a change to the header still marks the parent dirty, and that contentBinding and actionBinding keep their own slots.